In updateAccessorGroupMembership, the local table that records whether each accessor is a user or a group is called map1. The name says nothing about its contents and sits awkwardly beside the method's own map parameter. The variable should be renamed so the intent is clear to readers, with no change in behaviour.

Right now updateAccessorGroupMembership builds a Hashtable named map1. For each name in m_updateAccessorGroupMembershipList it runs a lookup, reads r_is_group from the collection, and stores either "group" or "user" under that name. Later the loop over the same list reads the entry back and decides between group.addGroup and the other branch. The name map1 sits next to the method's Map parameter called map, so a reader can easily think the two are related. Naming it for what it holds, accessorKinds, removes that doubt. I am doing the same kind of tidy-up in another class, where the setters' generic "string" parameters become host and port.

This is a pure rename. Every use has to change together: the declaration, the two put calls and the get in the second loop. The logic stays as it is, including the case where userGroupState is null because col.next() found no row. No new test is needed beyond checking that the code still compiles and existing behaviour holds.